The widget tests set up configurable widgets (the Buzz/medium widget and the small widgets that pick a stream) the way the home screen adds a plain widget. That means the provider gets an update before the configuration screen has run. Real hosts bind a configurable widget and open its configuration activity first. The tests should create these widgets the way a real host does, so the states they check reflect real behaviour.

At present `WidgetHost.add` calls `host().createWidget(type, R.layout.appwidget_small_text)`. That fires the provider's update straight away, and only then does it attach the provider info with `putWidgetInfo`. For a widget that has a configuration screen, this is the wrong order. The provider runs before any stream has been chosen, so the error, no-data and no-connection states in `WidgetStatesTest`, and the not-subscribed toast in `WidgetConfigTest`, may be reached through a path a real launcher never takes. What I need is a second entry point for configurable widgets. It should register the provider as installed and bind a fresh widget id to it without sending an update, so that `WidgetHost.configure` is the first thing the widget sees. I keep `add` for widgets that genuinely go straight onto the home screen. I move the building of `AppWidgetProviderInfo` into a shared helper so both paths use the same `ComponentName`.

Binding needs ids that I choose myself, so I keep a static counter that starts at 100 and increments before each use. Ids then rise steadily across the widgets in one test. I should probably check that these ids cannot collide with ids handed out by `createWidget` when a test mixes the two calls. Every configurable widget in `WidgetStatesTest` and `WidgetConfigTest` switches to the new call. The tests should still pin down the same visible text once configuration is done.